The message-centre entities in MsgHome still carry the old `t.JsonField` annotation on their fields. The app's JSON layer is Gson now, and Gson ignores that annotation. So snake_case keys such as `user_id` or `msg_count` never reach the camelCase fields, which stay null. The fields need to bind correctly under Gson. MsgHome also needs an entry type for reward messages carrying novel name, gold amount, time and unread count, so the message home can show reward notifications.

Right now MsgHome imports `t.JsonField`. LikeBean tags each camelCase field with it to map keys like `article_id`, `to_user_id`, `created_at` and `create_time`. Under Gson that annotation means nothing, so only fields whose Java name happens to match the key would fill. Here that is just `id` and `type`. Everything else arrives as null. The fields are boxed, `Integer msgCount` included, and the doc comments already warn that auto-unboxing an absent count throws NullPointerException. So this fault probably surfaces as crashes in callers that read counts as int.

I'll swap the import for `com.google.gson.annotations.SerializedName` and re-tag every field with the same key string. I'm keeping the annotations rather than renaming fields to snake_case, because other code probably calls getters like `getUserId()`, and renaming would ripple outward. The keys must stay exactly the same. The other LikeBean-style beans further down the file need the same treatment, and MsgNews gets the same swap. Any remaining `t.JsonField` imports elsewhere still need a look.

For the reward message I'll add a nested `RewardmsgBean` shaped like the newer entities. It has private snake_case fields, so Gson maps them by name with no annotations, and it exposes only getters. `log_time` and `msg_count` are primitive ints, so a missing key reads as 0, not null. `log_gold2` is a String. Where the reward field hangs off MsgHome and how callers read it still needs checking. A test should parse a sample JSON with snake_case keys and assert LikeBean's `userId`, `msgCount` and `createTime` are populated. It should also check that `RewardmsgBean` fills all four fields and gives 0 for an absent count.